The Dagger component initializers, such as the new-order one, repeat a hand-written "wrap this factory in a DoubleCheck unless it already is one" ternary for every scoped provider. The copies differ: most negate the instanceof test, one flips the branches and casts to Object, and one leaves an unused local holding DoubleCheck.UNINITIALIZED. This is hard to read and invites subtle mistakes when bindings are added or moved. Each scoped binding should be wrapped in one uniform, readable form through the library's own entry point. Caching must stay exactly as it is: one instance per component for each scoped binding.

Right now the component's initialize method builds each module factory and then assigns the field with an inline conditional. If the factory is not an instance of DoubleCheck, it becomes new DoubleCheck<>(factory). Otherwise the factory is used as is. The delivery repository, new-order interactor, cart interactor, root view model, router and created view model all use the negated form. The branch interactor uses the same logic with the branches swapped, and it casts branchInteractorFactory to Object before the instanceof test, probably because its static type is the concrete factory class and not Provider. Near the top there is also a local, uninitialized, assigned from DoubleCheck.UNINITIALIZED that nothing reads.

The behaviour is fine. The problem is the form. Seven hand-rolled copies of one idiom, in two shapes, make the code look more varied than it is. The branch-interactor comment even has to explain that its conditional is "written the other way round". Anyone adding a binding copies one of these, and that is where a swapped branch or a missing wrap could slip in unnoticed.

Dagger already exposes DoubleCheck.provider, which does exactly this check. It returns the provider unchanged if it is already a DoubleCheck and wraps it otherwise. Calling it gives one uniform line per binding and leaves the decision to the library. I could write a small local helper instead, or normalise all the ternaries to a single shape. Either would still keep project-specific code for something the library owns. The cast to Object goes away too, because the factory can be passed straight in as a provider. The unused UNINITIALIZED local has no purpose. Any class loading it triggers happens anyway when DoubleCheck.provider is called, so I drop it. I keep the comments and only adjust the branch-interactor one, which no longer needs to mention reversed branches.

Types are the main thing to check. The fields and most factory locals are raw Provider, so the call infers loosely and the assignment stays as unchecked as it was. branchInteractorFactory has its concrete factory type, which should still satisfy the method's Provider parameter, but it needs to compile cleanly. Ordering must not change. provideDeliveryRepositoryProvider has to be assigned before the new-order interactor factory captures it, and the three interactor providers have to be wrapped before the root view model factory takes them. Replacing each expression in place keeps that order.

The same pattern appears in the cart, order-details and order-list components, and they get the same treatment. Order-details has its own unused sentinel local with an unclear name, and it goes as well. Other components probably carry copies too. I should search the project for the negated instanceof DoubleCheck idiom and any leftover UNINITIALIZED locals so no variant is left behind.

A test should pin down that caching is unchanged. Building the component and injecting both fragments should yield the same NewOrderRouter instance. Repeated get calls on the interactor, view model and delivery repository providers should return identical objects within one component. Two separately built components should not share them. It is also worth checking that the created view model and the root view model remain separately cached.